In the home circle feed, tapping the heart on a post stores the displayed total as the real like count, even though the display includes a virtual portion. The next bind then shows an inflated number. Separately, a long press on an item also triggers the normal item click. Both should behave correctly.

In the heart click handler, num is the number taken from the heart text, adjusted by the toggle and floored at 0. That text shows the real and virtual likes together. The code then stores num through setLike_count. When the row is bound again, the virtual part is probably added on top a second time, so the count grows. I will store num minus getLike_count_virtual() and leave the displayed text as num. There is an edge case: if num is floored to 0 while the virtual part is positive, the stored value goes negative. I need to check that the bind code handles this, or decide whether to clamp it. A test should toggle the heart and rebind, and the shown count should not change.

The onLongClick handler calls onItemClickListener.onLongClick(position) and then returns false. Because of that, the long press is not consumed and the item click still runs afterward. Returning true consumes the event. I should confirm that no other code relies on the long press passing through. A test should check that a long press fires only the long-click callback.